Several problems sit in the main screen around account handling and deep links.

Late token binding should only happen when the link arrived through the auth entry activity. Today the main screen accepts a referrer from any intent that reaches it directly.

The token-bind request is made from the token callback on the main thread, and its stream is never closed.

The change handlers for accounts, auth cards and pages are registered on every creation and never removed, so handlers pile up across recreations.

Refreshing the pages can crash when a page fragment has not been created yet.

Right now `onCreate` registers a fresh `AccountChangeHandler`, `AuthCardsChangeHandler` and `PagesChangeHandler` with the static `Accounts`, `Account` and `Pages` registries. `onDestroy` only unregisters the `AccountManager` listener. Every rotation or recreation therefore adds another set of handlers. Each of them probably still points at the destroyed activity and keeps running on later model changes. To remove them I need the same instances I added, so I'll keep the three as final fields and add matching remove calls next to the `AccountManager` cleanup in `onDestroy`. `AccountsFragment` has the same pattern. It should get a field for its handler and unregister it in `onDestroyView`, since it registers per view creation.

For late binding, `onNewIntent`/intent handling copies the `ComRaltaRexAuth.intentReferrer` extra whenever `doLaunch` or `doLateBindingToken` matches. Nothing there tells an intent forwarded by `ComRaltaRexAuth` apart from one sent straight to `MainActivity` with that extra filled in. The referrer is what decides whether the token goes to the bind URL.

I'd rather not re-derive the caller inside `MainActivity`. Instead, `ComRaltaRexAuth` will stamp every intent it hands on with a marker whose value only lives in this process, and expose an `isHandedOn` check. `MainActivity` then reads the referrer only when that check passes and uses null otherwise. Both forwarding paths in `ComRaltaRexAuth` that put the referrer extra need the marker too. If one is missed, legitimate chatter links silently stop binding.

In `onTokenAcquired`, `Utils.getUrlInputStream` is called directly. The account manager callback runs on the main thread, so that request either blocks the UI or fails outright. The returned stream is also never closed. I'll move the call into `AsyncTask.execute` with a `Runnable`, close the stream there, and log an `IOException`. The headers array must become final for the anonymous class. `context` and `tokenBindUrl` probably already qualify, but that needs a look, as does whether `IOException` is already imported.

While the pages are being refreshed, `getRegisteredFragment(i)` can return null for a position the pager has not instantiated yet. The loop currently dereferences it unconditionally, so I'll skip null entries. A missing fragment will pick up current data when it is created anyway.

Alongside these, `ComRaltaRexAuth` needs some tightening:
- Card and app filters currently match on prefixes. Both the filter and the id should be delimited with ";" so one id can't match a longer one.
- `cardMatches` must tolerate a card with no icons.
- The link URI should name the account that actually holds the card, not just the current account.

Tests should pin down several things:
- A bind link handed on from an unknown app makes no `/tokenbind` request.
- A link sent straight to `MainActivity` that names itself chatter in the extra also makes none. The main looper needs idling before that is asserted, since the request is now asynchronous.
- A link from chatter recognised by `ComRaltaRexAuth` does reach `/tokenbind`.
- A query for a card held by a non-current account yields that owning account in the link and launches the right app.